On the sleep screen, tapping the play-mode button only changes its icon. Playback keeps going as it did before, whatever the button shows. Each tap should also switch the player to the mode the icon stands for: random, single loop or list loop. That way the button matches how tracks actually play.

The click listener on playModeImg increments mode and picks one of three icons from mode % 3. Starting at 2, the first tap gives 3, so it lands on index 0. Nothing is passed to playerManager, so the player's order never follows the icon. The icon resource IDs are raw integers and do not say which mode they mean. From the icon order I take index 0 as random, 1 as single loop and 2 as list loop, and I'll confirm that against the drawables. Inside each branch of the existing when, I'll call playerManager.setPlayMode with the matching XmPlayListControl.PlayMode value next to setImageResource. That keeps icon and player state changing in one place.

The starting value of 2 implies list loop is the default. It still needs a check that the player really starts in list loop. If it doesn't, the icon and the player differ until the first tap. A test should tap repeatedly and check that the icon and the player's mode change together through the full three-step cycle.